When an object change listener adds or removes a change listener on the same object from inside its ifcModelObjectChange callback, notification fails with ConcurrentModificationException. Listeners should be able to register or unregister listeners during a callback without breaking notification of the others.

Today the notification loops in IfcRelDeclares, like those in many other entity classes, iterate changeListeners directly. Per the existing comments it is a HashSet. Each listener gets ifcModelObjectChange(this) while the live iterator is open, so any add or remove that changes that set from inside a callback makes the next call to next throw ConcurrentModificationException. The comments currently push this onto listeners as a rule they must follow. I would rather make the loop robust. The simplest way is to iterate a snapshot, new ArrayList<>(changeListeners), taken just before the loop, and keep the loop body as it is. Switching the field to a CopyOnWriteArraySet would work too, but it touches declarations and every mutation site across many classes, while copying at fire time is local. Each file needs java.util.ArrayList available, and I still need to check the imports.

There are consequences. A listener added during a callback is not notified in that round. A listener removed during a callback is still notified in that round if it is still in the snapshot. Iteration order stays whatever the set gives. Both fire sites in this class need the same edit, along with the other entity classes. The comments describing the old constraint become stale. A test should register a listener that removes itself and adds another from inside the callback, then assert that no exception is thrown and that the other original listeners are all called once.